Our Robolectric test classes each repeat the same two bits of plumbing. The first is counting ShadowLog entries under a tag, doing something, and waiting until a new entry shows the backend replied. The second is driving the month picker dialog: find its NumberPicker wheels, set month and year, and press OK. PayslipNoticeWeatherTest and AttendanceLeaveTest copy the picker code, and ServiceActivityTest and ShopTest each keep their own reply-waiting helper. I want each piece to live in one shared place, so the tests read as intent and a fix to the waiting logic applies to all of them.

In PayslipNoticeWeatherTest, the notice test counts "update response" logs, clicks the row, and waits for the count to grow only after the visibility and background checks. The weather test does the same dance around openTile with "weather length". The private pickMonth(View, LocalDate, String) counts logs under its tag, clicks the calender icon, idles the main looper, grabs latestAlert(), collects the NumberPickers, sets wheel 0 to the zero-based month and wheel 1 to the year, presses BUTTON_POSITIVE, then waits. AttendanceLeaveTest has a copy of the wheel-setting block and its own copy of the log-count wait for "element length". ServiceActivityTest already holds afterReply overloads, taking a Supplier or a Runnable, and ShopTest has a private Runnable version.

I am moving both afterReply overloads into AppTestBase as protected static and dropping the copies from ServiceActivityTest and ShopTest. Its callers should then resolve the inherited ones, but that needs a check. ShopTest's start() gets rebuilt on the Supplier overload. It keeps the path where tag is null and no reply is expected. I am also adding a protected pickMonth(LocalDate) to AppTestBase that works the latest alert's wheels. collect can then become private, since nothing outside needs it. The local pickMonth(View, LocalDate, String) in PayslipNoticeWeatherTest overloads the base one by arity, so the call inside the lambda resolves to the base version without clashing. The unused imports (AlertDialog, NumberPicker, ShadowLog) come out of the test files.

One behaviour change needs thought. In the notice test the wait currently happens after the asserts. Wrapping the click in afterReply moves the wait before them. The row's visibility and colour are set on click, so the asserts should still hold after the reply. Waiting first also stops the test from ending while an update is still in flight. For the weather test, the Supplier overload returns the View from openTile, so the assignment stays clean. The Runnable overload wraps the Supplier one and returns null. A lambda like () -> row.performClick() returns a boolean, so it could match either overload. Java should pick Supplier here because a non-void return is more specific than void for this expression lambda, but I'll confirm it compiles.

No production code changes, so the existing tests are the check. They should pass exactly as before, with the month picker set to the right month and year and every backend reply awaited. A failed wait should still surface through waitUntil as it does now.